After a pad pairs, the success popup's Next button only closes the popup. The user is left on the search screen and has no obvious way forward. Next should dismiss the popup and take the user straight on to the pad settings, so the pairing flow finishes where it should.

Right now PadPairSuccessDialogFragment wires btnNext to a bare dismiss(). The popup is shown as a child of SearchPadFragment, so after dismissing it the search page stays up. The flow that began in the pad settings never returns there. The simplest fix is to dismiss and then ask the parent to move on: cast parentFragment to SearchPadFragment and call a navigation method on it, navPairSuccessToSettings. That method has to exist on SearchPadFragment, and I still need to check it goes to the pad settings destination. I prefer this over making the dialog navigate by itself, because the search page owns the nav graph and its arguments. The hard cast means the popup must only ever be shown from SearchPadFragment. That is fine for now, and the class comment should say so.

The test should pair from the settings page and get the pad found on the search page. It should then confirm and check that the popup shows with no Retry. Finally it should press Next and assert that the primary navigation fragment is PadSettingsFragment again. The same test covers coming back from the QR page: the search must not restart, or it would wipe the scanned address.